Our generated view-binding classes look up their child views through a helper imported from `android.support.v4.media.session`. That package has nothing to do with layouts. Some binding classes also call an unclearly named helper instead, so the lookup is inconsistent across the codebase.

We want every binding class to use the standard view-binding library's child lookup. Binding behaviour must stay exactly as it is today: the same views are found, in the same order, and the same failures occur for missing or mistyped views. Removing this dependency on an unrelated media-session package keeps the bindings from breaking if that package changes.

Each binding's `bind` method works the same way. Inside a labelled `missingId` block, it sets `id` to one `R.id` after another and resolves that id against `rootView`. It casts the result to the concrete view type, such as `LinearLayout`, `AsyncImageView` or `ProgressBar`, and breaks out of the block on the first null. `ViewCardLegacyImageBinding` goes from `badge_layout` through `watchedIndicator` in a fixed order. Its comment says that a layout missing several children reports the earliest one listed, so that order is part of the observable behaviour.

The lookup itself is `ChildViewFinder.findChildViewById(rootView, id)`, imported from `android.support.v4.media.session`. It is unclear why a view-lookup helper sits in a media session package. `LiveTvGuideBinding` makes the same kind of lookup through `b_2.X`, whose name says nothing about its purpose. So the binding layer depends on at least two obscure entry points for one job. Each of them ties layout code to an unrelated package.

I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(View, int)` arguments and returns a `View`. Each change is then an import swap plus a call-site rename. All casts, null checks and the `break missingId` flow stay as they are.

I could call `rootView.findViewById` directly, but that is not necessarily equivalent. The library helper is built to search the children of a `ViewGroup` root, so I'd rather keep lookup semantics aligned with what view binding expects. I should still confirm that `ChildViewFinder` and `b_2.X` really behave like the library helper, rather than assume it, before calling this a pure refactor.

The edge cases come from the code around each call, and none of that code moves. A missing id still breaks out on null, and because the sequence is unchanged, the earliest listed missing view is still the one reported. A view of the wrong type under an id still throws `ClassCastException` at the cast. The comments in `VlcPlayerInterfaceBinding` and `ViewRowDetailsBinding` call this out for `exoPlayerView`, `subtitles_surface` and `fdSummaryText`. `Guideline` children in `ViewRowDetailsBinding` are still looked up like any other view, so removing one from the layout still makes bind fail. For `leanback_fragment`, only the `FragmentContainerView` is resolved, not the fragment inside it.

The same swap has to happen in every binding class that uses either helper, including others beyond the ones I've named. Afterwards I'll search for leftover references to `ChildViewFinder` and `b_2`. If nothing uses them any more, they can probably go. The module needs the viewbinding artifact on its classpath, which it probably already has, but I'll check the build file.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null and of the declared types. It should also remove two children from a layout and check that the error names the one that comes first in lookup order. Finally, placing a plain `TextView` under an id that expects a subclass such as `ExpandableTextView` should still throw `ClassCastException`.